The grid divider in GridItemDecoration is written against classes and methods whose names don't say what they do. The dp conversion helper and the span getters are opaque calls such as n_2.a, f() and e(). This makes the spacing logic hard to read and hard to check. It should use the normal, readable library APIs, and the gutters it produces must stay exactly the same.

Right now getItemOffsets reads the item's GridLayoutManager.LayoutParams, and only single-span items get custom gutters. Every such item gets an 8dp top offset. Items at an even span index get 8dp left and 4dp right, and odd ones get 4dp left and 8dp right, so two neighbours together leave 8. Wider items fall through to super. The logic is correct, but it goes through n_2.a for dp-to-px and through layoutParams.f() and e(), which I read as getSpanSize and getSpanIndex. Nobody can tell that from the names.

I'll switch the import to SizeUtils and call SizeUtils.dp2px, with getSpanSize() and getSpanIndex(). The project is also getting a ScreenUtils.dp2px wrapper that just delegates to SizeUtils, so either would do. SizeUtils is the direct call and keeps this class free of app-package imports. The same renaming is happening across the pager adapters and TabLayout listeners, so this fits that cleanup. No behaviour should change. The even/odd split still assumes a two-column grid, and I'll leave that as it is. A test should lay out a two-span grid and check the left/right/top offsets for span indices 0 and 1, plus a full-width item getting the default offsets.